The lifecycle hooks on BaseActivity have misleading names. initViews actually reads intent and settings data, initData2 builds the layout, and initListeners does the post-UI work such as loading. These names cause confusion in every screen. The hooks should be named for what each phase really does, with the order unchanged.

BaseActivity.onCreate calls three subclass hooks in a fixed order: initViews, then initData2, then initListeners. The names don't match how subclasses use them. The first hook reads intent extras and settings. The second calls setContentView and finds views. The third starts loading or other work that needs the finished UI, as in CollectFileActivity, where it reads the stored UID. I'm renaming the phases to initData, initUI and onUIReady and keeping the same call order, so nothing should run at a different time. I'll also update the onCreate comment.

Renaming the hooks only in the base class would not work. The old overrides would stop compiling, because their @Override annotations would name methods the base no longer declares. So every subclass has to move at the same time. That includes CollectFileActivity, which overrides initData2 and initListeners, and probably more activities than the ones I checked first.

I still need to search the project for any leftover initViews, initData2 or initListeners overrides or calls, and for comments that mention them. BroadcaseAndAskActivity's third hook doesn't call super. That stays harmless as long as the base method is empty.

A test should check that the three hooks still run in order: data first, then UI, then ready. It should also check that CollectFileActivity loads nothing when no UID is stored.